The log-query and related monitoring code is cluttered with awkward idioms. These include hand-built StringBuilder chains for simple concatenation, redundant casts of null, `new String(...)` around literals, and needless conversions. They make the code harder to read and maintain. Clean these up without changing what any of it does.

In DirectLogQuery the remote URL is built with a StringBuilder chain of "http://", the remote address and "/remotecall". The `vos` array is initialised with `(HashVO[]) null`. The end marker is written as `new String("0x99")`. None of these forms buys anything. A plain `+` concatenation compiles to the same thing, a null needs no cast when it is assigned to a typed local, and wrapping a literal in `new String` only allocates a copy. The reader on the other end of the stream probably compares the marker by value, not identity, but that still needs a look before I trust it. Whichever it is, the value written stays "0x99".

The same patterns appear across the monitor code, so I'm fixing them together. That covers the temp-dir path in QueryThreadManager, the relative path and the `(File[]) null` and `(long)` cast in the file-listing code, SampleParser's token joining, and the redundant `toString()` on `nextToken()` in CmdMonitor. In Xml2VOTool the element loop switches to `hasMoreTokens`/`nextToken`, which removes the cast and the temporary variable. Every change keeps behaviour the same. A test should check that the target URL string, the temp directory name format and the stream ending with "0x99" all come out unchanged.